The settings dialog builds its labelled input fields by hand with raw SWT constructors. Elsewhere the project has a shared helper for creating widgets. The dialog should build its fields through that shared helper so widget creation stays consistent across the UI. The dialog's appearance and behaviour must not change, and each text field must still stretch to fill its row.

Right now the static `field` helper in SettingsDialog creates a `Label` with `SWT.NONE` and sets its text. It then creates a bordered `Text`, sets its value, and gives it a `GridData` that fills horizontally and centres vertically before returning it. That is the only reason the dialog imports `Label`. I want this helper to go through `cz.cytefen.swt.util.Create`, using `Create.label(parent, label)` and `Create.text(parent, value, customizer)`, with the layout data applied in the customizer lambda. Then the raw `Label` import can be dropped.

Before I do this I still need to check a few things in `Create.text`. Does it use `SWT.BORDER`, or some other default style? Does it set the initial text? Does it run the customizer before returning the widget? If the style differs, the fields would look different. A test should open the dialog and check that each returned field is a bordered `Text` holding the given value, with `GridData` set to grab horizontal space. The callers of `field` do not need to change.